When a portrait video is squared for Instagram, the empty space on each side of it comes out plain white. The intended look is a blurred, enlarged copy of the same video filling the 720x720 frame behind it, so the shared square looks finished rather than padded. The JSON reader in the same builder also leaves its file open after reading.

The filter graph passed after -filter_complex starts from a generated white colour source labelled [blur]. It scales that source up with force_original_aspect_ratio=increase, crops it to 720:720 and box-blurs it into [bg], and only then overlays the aspect-fitted [0:v] on top. Blurring a solid white plane still gives white, so the background never takes anything from the video itself. The fix is to feed [0:v] into the scale, crop and boxblur chain instead of the colour source. The input stream then gets used twice, once for the background and once for the overlay. I keep the luma and chroma radius expressions, the scale to 720:720 with decrease, and the centred overlay exactly as they are. A square or landscape source only changes how much blurred margin shows around it.

While I'm in this class, readJsonFile opens a BufferedReader inside a plain try and probably never closes it. Moving it into try-with-resources closes it on every path. The test should delete any stale Birthday_1.mp4 in the cache first, since device storage outlives the test run. It should then check the output is still 720x720 and sample a pixel near the right edge to confirm it is darker than white.